The TeacherProfile parcel-reading code fails to compile. It calls createFromParcel directly on the PrivateFreeClasses, PublicClasses and PollBeans classes when rebuilding their lists. Restoring a teacher profile from a Parcel needs to work again, with each nested record read in the same order and format it was written.

When TeacherProfile is rebuilt from a Parcel, each nested list is read as a count from readInt, then that many records, each made by calling createFromParcel on the element class: PrivateFreeClasses, PublicClasses and PollBeans. Those classes probably expose their Parcelable.Creator as a CREATOR member, likely a companion object or field, and not as companion methods. So the bare calls don't resolve. Going through CREATOR fixes it and is the usual Parcelable pattern. It avoids adding forwarding methods to each class, which would only duplicate the creator.

The read order doesn't change. The comments stress that every list must consume exactly what was written, or every field after it shifts, including the two trailing name strings. I still need to check that each class's CREATOR reads exactly the bytes its writeToParcel writes. A round-trip test should write a profile with several items in each list, read it back, and assert equality, trailing strings included.